Several Robolectric test helpers each carry their own copy of the same reflection loop. The loop clears the app's static database singletons between tests, as a new process would. The copies in the home, info and download test support can drift apart. Every test package should reset the database state through one shared helper, so that a change to the singletons needs only one update.

Today HomeTestSupport.launch() walks four static fields, AppDatabaseHelper.instance and DatabaseManager.instance, helper and appContext, and nulls each by reflection. It does this before it builds MyUpdateActivity, which seeds the database. InfoTestSupport.newProcess() and DownTestSupport.newProcess() contain the identical loop. If a singleton ever gains or renames a field, three places must change, and a missed one would probably leave a stale helper bound to an earlier test's Application. That would make tests depend on their order.

I'll move the loop into one newProcess() on a DataTestSupport class in a data package. launch() will call it, and the setUp methods of InfoScreensTest, PictureBookTest, DownloadServiceTest and DownScreensTest will switch to it. The per-package newProcess() methods and their now-unused Field and proguard imports go away, though DownTestSupport keeps its DbFacade import. The reset must still run before the activity starts. Existing tests should confirm that a screen still finds freshly seeded data when run after another test.